The `setPriceText` extension is called with different named-argument sets at different call sites, such as `priceText`/`amount`, `currencyText`/`currencyCode` and `target`/`customGlideSimpleTargetTextViewPrice`. These names don't line up with one signature, so the calls don't read consistently and probably don't compile. All callers should use one agreed set of parameter names.

In `PriceUnderlinedBodySubheadView`, the price is rendered by calling `setPriceText` with named arguments `priceText`, `currencyText`, `priceTextColor` and `customGlideSimpleTargetTextViewPrice`. Other views and holders pass the same four values under names like `amount`, `currencySymbolColor`, `target`, `textColor` or `spannableImageTarget`. They cannot all match one declaration. The shared helper settles on `priceString`, `currencyCode`, `spanColor` and `imageTarget`, so every named call site has to follow.

I only rename the keywords here. The values stay the same: the price is `price.amount.toLong().formatPrice()`, the currency is `price.currencyCode`, the color is resolved from `colorBackgroundPrimary` (the comment explains this choice), and the target is `customGlideSimpleTargetTextViewPrice`. I keep named arguments rather than switching to positional ones, because the price and the currency could be passed in the wrong order. The positional call in `TicketBookFragment` needs only its formatter name changed. The remaining callers still need a look. Compiling the module is the main check. A rendering test could confirm that the currency span and color are unchanged.